The feed view model still calls its paging entry point `fetchFeed`, while the rest of the feed code is moving to the name `loadMore`. Callers and the controller contract should use that one name, so paging does not end up split across two names. Separately, a reply's rows are stored in the feed state as the very list the reply handed over. The state should hold its own copy, so later changes to one cannot leak into the other.

`FeedViewModel` implements `FeedController` and overrides `fetchFeed`. That method reads the current `FeedViewState` before the request, calls `FeedApi.fetch`, and on success builds new state from that snapshot. The filter-change path calls `clear()` and then `fetchFeed()`. I am renaming the override to `loadMore`. The `FeedController` declaration and every caller outside this class probably need the same rename, and I still need to check them. Inside this file, the filter path must call `loadMore()`. The class doc also says `initFeed` must run before the paging call, so it has to name `loadMore`.

In the success callback, a non-empty `rows` is currently stored as is. I am storing `rows.toMutableList()` instead. The state then owns a fresh list, and any later change to it does not touch the reply's list. It probably also matches a mutable list type on `rows` in `FeedViewState`, which I should confirm. Null or empty rows still fall back to `state.rows`, and the failure path still sets `isErrored = true` on the snapshot. Tests should cover three things. First, after `initFeed`, `loadMore` requests from the current offset. Second, stored rows are a separate list from the reply's. Third, a filter change clears the feed and then loads again.